Two pairs of notification events mean the same thing but carry different IDs: contacts being reloaded versus contacts changing, and new friends being updated versus a contact application changing state. Screens that listen for one event miss posts of its twin, so contact lists and friend requests go stale. Each pair should act as a single event.

Right now contactsReloadedWithType is its own integer, 123, and newFriendsUpdated is its own integer, 379. A post of either one only reaches observers registered for that exact ID. Senders and listeners have probably drifted apart, with some using the general contacts-changed event and others using the older names, so updates get lost. Rather than hunting down every post and observer call and rewriting them, I will make each older name equal the constant it duplicates, CONTACTS_CHANGED and contactApplyStateChanged. Both names then resolve to the same ID, and existing callers keep compiling with no edits.

Some things still need a look. Both target constants have to be declared earlier in the class than these fields, because Java rejects a forward reference in a static initializer. Any switch that has case labels for both names of a pair will now fail to compile with a duplicate label, so those switches need merging. Observers registered under both names may now fire twice for one post. A test should check that a post under one name reaches an observer registered under the other.